In SecureSession, the key-purposes flow is built from a class named checkForAEAD$RemoteActionCompatParcelizer, which says nothing about its role. That makes the session setup hard to read. It should use a class named for what it does: wrapping the string flow together with the session.

In the SecureSession constructor, stringFlow is created from getSalt.IconCompatParcelizer(""). It is then passed, along with this, into a checkForAEAD$RemoteActionCompatParcelizer instance, which is cast to getInt and stored in keyPurposes. From there keyPurposes feeds checkForAEAD$setHasDecor to produce wrappedFlags. The wrapper's job seems to be adapting stringFlow with the session as a collector, but its name hides that. I'm pointing this construction at a class called FlowCollectorWrapper that takes the same two arguments and is cast the same way, so the wiring into wrappedFlags stays as it is. Nearby files are getting similar naming cleanups, such as ContextException and createParameters.

The rename also has to reach the class declaration and any other places that construct or refer to the old nested name. I still need to search the project for those. The sibling checkForAEAD$setHasDecor stays as it is here. A test should construct a SecureSession, emit a value on stringFlow, and check that keyPurposes, and through it wrappedFlags, behave the same as before the rename.